The profile loader has fallen out of step with the shared loader and builder code and with the standard injection annotation, so it no longer lines up with its base classes. Its Builder can write the current-user flag and the user id into an arguments Bundle, but nothing can read those values back with the same keys, so callers that receive the Bundle cannot get at them. I want the loader to match the current base classes again, and I want a way to read each builder argument back from a Bundle. The other loader builders need the same treatment.

Right now ProfileLoader imports Inject from the unnamed package. Its constructor calls getService().register(this). It overrides a method called saveProfile to persist results, and its Builder writes into a field called args. The other loader builders are being moved to an mArgs field, and CommentLoader's builder already writes to mArgs, so the base builder probably uses that name now. The persistence hook on BaseLoader is probably setResult, and the service method is probably inject. I'll switch the import to javax.inject.Inject, call inject(this), rename the override to setResult, and update the class javadoc so it no longer names saveProfile. The body of the override stays the same. It returns early when the profile or its image URL is null. It saves the row for every user and updates ProfileManager only for the current user. I still need to look for any remaining callers of saveProfile and register elsewhere.

For reading the arguments back, I'll add static methods on Builder that take a Bundle and return the boolean and the string. Each one calls decodeKey with exactly the same arguments as the matching put call, including intern(). I could store the keys once in constants, but then the writer and reader would go through different paths. Calling the same decodeKey expressions keeps each reader paired with its writer, and it matches what I'm doing in the other loaders. The methods are static because whoever gets the Bundle has no Builder instance. If a key is absent, the Bundle's own defaults apply: false for the flag and null for the id.

A test should build a Bundle with the Builder for both currentUser values and a uid, then check that each reader returns exactly what was written. It should also check that setResult stores nothing for a null profile or a null image URL, and that ProfileManager is updated only when isCurrentUser is true.